When the old-database import fails partway, for example because an insert throws on a conflicting row, the old database, the open query cursors, and the output stream used to write attachment files are never closed. Their close calls only run when every step succeeds. On a device this leaks file handles and database connections and can keep the old database locked after the migration has aborted. I want the import to release each of these resources however it exits, normally or by exception, while the data it imports stays exactly as it is today.

The importer opens the old database. It then runs importPreferences, tryImportNotes, importLeads and importLeadAnswers against newDb, and closes oldDb at the end. Each of the row-copying methods opens a Cursor with rawQuery, loops over it with moveToNext, builds ContentValues, and calls newDb.insertOrThrow. The cursor is closed after the loop. writeFile opens a FileOutputStream, writes the bytes and closes it. In each case the close runs only on the success path.

That is the cause. insertOrThrow throws by design, on a constraint violation for instance. The column readers such as getLong and getString may also throw if a column is missing or has an unexpected type. writeFile declares IOException, and write can fail if the disk is full. Any of these exceptions jumps straight past the close, so the cursor, the stream or the whole old database stays open. The exception still reaches the caller, but the handles are leaked. Android's cursor and connection leak detection will complain, and the old database file may stay locked if the caller tries to retry or delete it.

The fix is to wrap each acquire-then-use sequence in try/finally, with the close in the finally block. I'm choosing try/finally over try-with-resources because I'm not sure what minimum API level or Java language level this project targets. Cursor only implements Closeable on newer Android versions, and try/finally works everywhere without my having to check. It also keeps the loop bodies unchanged apart from indentation, which makes the change easy to verify as behaviour-preserving. I'll apply the same pattern at the top level: the four import calls go inside a try, and oldDb.close() goes in the finally. I'm not adding any catch blocks. Swallowing the exceptions would hide a failed migration, and the caller probably decides what to do about that.

On edge cases, the cursor is acquired before the try, so if rawQuery itself throws there is nothing to close, which is correct. The same holds for the FileOutputStream constructor. If close() throws inside a finally after the body has already thrown, the original exception gets masked. I accept that for stream and cursor closes. For FileOutputStream, a close failure on the success path still propagates as IOException, as it does now. The column-version checks, such as oldDatabaseVersion >= 4, >= 7 and >= 9, the millisecond-to-second division on NOTE_TIME, and the NOTE_SYNCED to sync_state mapping all stay as they are.

Other cursor-using methods in this class, such as importLeads, importPreferences and whatever tryImportNotes delegates to, probably follow the same pattern. They need a look so that every rawQuery gets the same treatment. Nothing outside this class needs to change, because the method signatures and thrown exceptions stay the same.

For tests, I'd set up an old database containing a row that makes insertOrThrow fail, for example a duplicate note id, and run the import. Then I'd assert that the exception still propagates and that the old database is closed afterwards, by checking isOpen() on it or by confirming it can be reopened and deleted. A mock or spy cursor could confirm that close is called on the exception path for the lead-answer and note loops. A normal import should still produce identical rows in note and lead_answer.